Each ad adapter calls the shared base-class helpers by a different name: the slot accessor, the event-id builder, and the plain and id-tagged event reporters. Some adapters use buildEventId, others makeShowKey. Some use sendEvent or trackEvent, others reportEvent. The base class is being moved to one consistent set of names, and the interstitial adapter no longer lines up with it. I want this adapter to use the unified accessor and helper names, with loading, click and show tracking, and the ids passed to AdEventStore, behaving exactly as they do now.

Right now InterstitialAdapter reads its slot data through getAdInfo() in three places. The constructor uses it to create the AdEventReporter and to pull the channel and ad id. load() uses it to construct the ATInterstitial, and the load-success path passes the ad id to callback.onSuccess2. In the listener, the click handler calls sendEvent with three strings. It then builds an event id with buildEventId(code, showId) and hands it to AdEventStore.recordClick. The show handler builds the same kind of id, records the show, and then calls sendEventWithId with the id as a fourth argument.

The need comes from the sibling adapters, which are moving to one vocabulary at the same time. InterstitialFullAdapter, NativeAdAdapter and AnythinkRewardVideoAdapter all switch to getSlot(). Their id builders become resolveId, and they split reporting into a three-argument logEvent and a four-argument, id-carrying reportEvent. Once the base class exposes only those names, this file stops compiling, so I have to follow the same mapping. getAdInfo becomes getSlot, buildEventId becomes resolveId, sendEvent becomes logEvent, and sendEventWithId becomes reportEvent.

I am doing a mechanical rename rather than adding thin forwarding methods under the old names in this adapter. Forwarders would keep the naming split alive and would have to be repeated in every adapter. One trap deserves care. In InterstitialFullAdapter and NativeAdAdapter, the name reportEvent used to mean the three-argument plain event. Under the new scheme the three-argument form is logEvent, and reportEvent is the variant that takes an event id. Any three-argument call I leave behind would point at the wrong concept, so I map by meaning, not by spelling.

This adapter also has its own logEvent(float, float, double, boolean) helper sprinkled through the constructor and load(). The new three-String logEvent sits next to it as an overload, and the argument types are different enough that Java resolves each call without ambiguity. I still want a look that no call site ends up with arguments that could match either. The decoded strings passed to the event calls stay exactly as they are, and I won't touch or interpret them. The null-to-empty fallback for the ad id code is also unchanged. There are probably other AdBase subclasses not yet migrated, and each of them needs the same pass.

For verification, the build compiling across all adapters is the first check. Beyond that, a test should show that clicking and showing an interstitial produce the same id from resolveId for the same network code and show id, so AdEventStore can still pair the recordShow and recordClick entries. It should check that the show path sends its event with the id attached and the click path without one. It should also check that the ATInterstitial and the onSuccess2 callback both get the ad id from the slot config.